The dynamic fragment presenter, PreDynameicFragmentImpl, keeps its view in a field and constructor parameter named after the login activity, even though it works with the dynamic fragment's view interface, ViewDynameicFragmentI. Several other fragment presenters have the same leftover name. Anyone reading the callbacks sees "login" everywhere and has to check the type to learn which screen is updated. The field and parameter names should match the view they hold, with no change in behaviour. This makes the presenter easier to read and keeps these presenters consistent with one another.

Today PreDynameicFragmentImpl stores a ViewDynameicFragmentI in a private field called mViewActLoginI, and the constructor takes a parameter called viewActLoginI. Every request callback in the class goes through that field. In onSucceed, flag 1 forwards the data to videoAdvsListsucess, videotypeListucess, platformVideoListucess, memberVideoListucess, goodVideoListucess or newVideoListucess. Other flags land in an empty null-checked block. onCompleted calls dismissPro in the banner, type-list and new-video requests. onError calls showConntectError, and in the type-list request it also calls dismissPro first. The type is correct. Only the name is misleading, and it probably came from copying a login presenter.

The cause is just naming. The field is called "ActLogin" while it holds a fragment view, and the same leftover shows up in PreFragmentImpl, PreInstitutionsFragmentImpl and PrePhoneFragmentImpl. In each of those the field should be named after its own view interface: mViewFragmentI, mViewInstitutionsFragmentI and mViewPhoneFragment. Here the natural choice is mViewDynameicFragmentI, with the constructor parameter viewDynameicFragmentI. I keep the existing spelling "Dynameic" because it matches the interface and class names. Correcting it would mean renaming types across the project, which is a much larger change than this one.

I could change only the field and leave the parameter, or add a local alias. I would rather rename the field and the parameter together, so the constructor's assignment reads clearly. A blanket search-and-replace of mViewActLoginI is tempting but risky across the project. An actual login presenter may well use that name correctly, so I rename per class and check each file's type before touching it. I also update any comment that names the old field. The institutions presenter's class comment mentions it, for example.

For edge cases, the rename must not change control flow. Each null check on the view stays exactly where it is, and so do the empty else branches and the asymmetry between requests. One onError dismisses progress and others do not. Reshaping any of that is a separate decision with its own review, and mixing it into a rename would hide behavioural edits. The field is private, so nothing outside the class refers to it by name. The constructor parameter name is not part of the call signature, so callers that pass the fragment's view need no change.

Beyond this class, the sibling presenters get the matching rename in the same pass so the naming stays consistent. Before finishing, it is still worth searching for any remaining mViewActLoginI or viewActLoginI in fragment presenters to confirm none are left, and compiling to catch any reference I missed in callbacks further down a file.

A test should pin down that behaviour is unchanged. Build the presenter with a mock ViewDynameicFragmentI and drive each callback. On success with flag 1, the matching view method is called with the same data object. With any other flag, no view method is called. onCompleted calls dismissPro where the class does that now. onError calls showConntectError, plus dismissPro for the type-list request. A presenter built with a null view should run every callback without throwing. Those cases cover the only risk in a rename, which is a missed or wrong reference.